Several things go wrong in the matrix view. Restoring saved settings brings back the wrong row heights and column widths, because the stored sizes are already in screen units and get scaled a second time. Cancelling a running refresh does nothing. The cached row and column axes and layout hint can be read half-updated by a concurrent refresh request. Axis headers also drop the wrong entries: a mirrored item should disappear only when the element it mirrors already appears as a plain item on the same axis. Saved layouts, cancellation and headers should all behave correctly.

When settings are restored, `rowSel` and `columnSel` are cloned from `getRowHeights()` and `getColumnWidths()` and passed through `scaler.toScreenArray`. The stored values are already screen units, so this scales them twice and the restore task gets the wrong sizes. I'll convert each entry back with `scaler.unscale` instead. Either array can be null, so the loops check for null before indexing. Cloning stays as it is, so the converted arrays never change the settings object. A test should save sizes with a non-identity scale, restore them, and expect the values the restore task got to equal `unscale` of what was stored. It should also restore with no stored sizes.

`cancelRefresh` calls `task.setCancelled(false)`. That can never cancel anything, and it could even undo a cancel requested earlier. It has to pass `true`. A test should start a task, call `cancelRefresh`, and check that the task reports itself cancelled.

Before the applier is queued, the code writes the row axis, column axis and layout hint into the view one after another. The comment says a refresh request arriving meanwhile compares against these new values. Without a lock it can read the new row axis next to the old column axis or hint. I'll wrap the three setters in `synchronized (this)`. This only helps if whatever reads those values for the comparison takes the same controller lock. I still need to check that reader and probably synchronize it too. Otherwise this lock changes nothing.

In `createHeaders`, each element becomes an `AxisItem`, and proxy items record a `proxyId` and a mirror. Afterwards, any item whose `mirrorKey` is in `proxyIds` is removed. That matches a mirror against other proxies, not against the plain element it stands for. So a proxy can be dropped when its source is missing, or kept when its source is shown. I'll collect the keys of plain items in a separate set instead. That set holds each plain item's `elem.getId()`, and also the `ModelLookup.addressOf` form of its address when the resolved model element (`me`) is non-null. The address form is needed because the mirror key is probably in that form. Removal then checks the plain-item set. `proxyIds` is still filled, but it no longer drives removal; whether anything else uses it needs a look. Remaining items keep their input order. `remove` uses equals and drops only the first matching item, which matters if two items are equal. Tests should check three things: a proxy whose source is on the axis disappears, a proxy whose source is absent stays, and two proxies of the same source are not removed just for matching each other.